The listener that re-enables a list fragment's pop animation on back navigation is written against opaque types and members: an interface `U0.o_2` with method `a`, a helper `e5.j_2.u`, and a field path `destination.r.b`. It is hard to read and easy to break. It should use the standard Navigation API, keep the same behaviour, and stay consistent with the rest of the app moving to named AndroidX types.

Right now `NavigationDestinationListener` implements `U0.o_2` and overrides `a(controller, destination)`. On each destination change it finds the NavHostFragment's child fragments and takes the top one via `e5.j_2.u(fragments)`. If that top fragment is a `BaseListFragment` whose `beforePushDestinationId` argument equals `destination.r.b`, it resets the argument to -1 and sets `allowNextPopAnimationOnce`. The names tell you nothing. Other classes are switching to real AndroidX types, such as `AppCompatActivity` and `NavController`. This listener has to match, or registering it with `addOnDestinationChangedListener` probably won't type-check.

I'll implement `NavController.OnDestinationChangedListener`, whose `onDestinationChanged` also takes a nullable `Bundle` of arguments that I ignore. `fragments.lastOrNull()` replaces the helper so an empty list still gives null. The id comparison uses `destination.id`, which I take to be the field `r.b` held. The null check on `returnId` still covers a missing bundle. A test should pin down that popping back to the recorded destination sets the flag once and clears the id, and that other destinations leave both untouched.